The private chat screen's tests cover sending and receiving messages and the emoji panel, but nothing checks the chat's extras. These are following and unfollowing from the top bar, the friend request in both directions with its diamond price, guarding her with the guard cards and the recharge offer, the intimacy dialog, the video and voice call options, and the report entry. These features move money and relationships on the server, so regressions there are costly. I want tests that drive each of them through the real screen against the fake server and check both what the user sees and what the server records.

Today the chat test class covers J29: the chatAddUrl check before each send, text and image out, text, image and voice in, and the emoji panel. Everything else on the screen is untested: the follow button, the add-friend bar, the guard entry, the intimacy value, the call button and the report link. I'll add the J30 cases to the same class, since they need the same fixture of me, other and server and the same open() helper.

Before writing new cases I have to fix something in the existing assertions. Two of them read ShadowToast.getTextOfLatestToast(). That only holds while the toast under test is the last one shown. I'll switch them to ShadowToast.showedToast(...), which asks whether the toast was shown at all. The new tests need the same form, because for example the follow success toast may be followed by other UI work.

For the clicking, ButterKnife's debounce lets the next click through only after the main looper has run. So every click has to be followed by TestEnv.awaitReplies(). ContactFragmentTest already has its own static findFirst, textsOf and click helpers. Rather than copy them again, I'm moving findFirst, textsOf and a click(View) into ChatEnv so both test classes share them. Here I'll keep thin static wrappers: click(activity, id), text(activity, id), texts(dialog) over the decor view, and texts(activity) over all attached fragment views. That last one is needed because the intimacy text probably appears in a DialogFragment rather than a plain Dialog.

The follow test clicks layout_follow and then idles the looper one second, because the screen applies the result after a delay. It then checks the toast, the tv_follow label and server.isFollowing. Unfollowing gets the same three checks.

The friend request test checks the label "加好友|20钻石钻" and the dialog text. Confirming with no balance should give "钻石不足". After addJewel(20), confirming sets the bar to "申请中", and another tap gives the waiting toast. The woman then accepts through api/relation/updateFriend, and that should leave the man's jewel at 0. The screen hides rl_add_friend only on the event bus message, so the test posts MessageEvent(4) itself, the way the main screen's IM listener would.

The reverse case starts with the woman applying through api/relation/friendApply. The screen should then show "同意|20钻石". Accepting should charge 20 and hide the bar.

Guarding needs two paths. The four-card dialog's fourth card costs 520. With no balance, picking it should offer recharge. After adding 600 and reopening, picking it should show the confirm dialog, and confirming should leave 80 diamonds and put me in her guardList. The recharge dialog has to be dismissed first, so that getLatestDialog finds the new card dialog.

The last test checks three things:
- the intimacy value starts at "0.0°c", and tapping it shows the gift hint;
- with the camera and audio permissions granted, the call options start CallMainActivity with fromAsk, and start VoiceMainActivity;
- tv_report opens ReportActivity with the other uid as tid.

Assertions on exact label strings are brittle on purpose. They pin down what the user sees, including the odd "钻石钻" suffix, which for now I just record as the screen shows it.